The screens' view-model factory in CareEntry is one long chain of class comparisons inside a single create method. Every new screen means editing that chain. The mapping from class to constructor is also easy to get wrong, since a view model can be left out or handed the wrong arguments. We want each screen view model registered on its own, the way other view-model factories in the app are built. Behaviour must not change: every view model still receives the screens' container from the creation extras, and the ones with navigation arguments also receive their SavedStateHandle.

Right now CareEntry.factory is an anonymous subclass of androidx.lifecycle.Z_2 that overrides create(Class, CreationExtras). It first resolves the AppContainer with ContainersKt.deps(extras), then compares modelClass against ten view-model classes in turn. TodayViewModel, PlantsViewModel, LexiconViewModel, OnboardingViewModel, SettingsViewModel and LocationsViewModel get only the container. PlantDetailViewModel, PlantEditViewModel, TaskEditorViewModel and LocationEditorViewModel also get a SavedStateHandle from SavedStateHandleSupport.createSavedStateHandle(extras). Anything else throws IllegalArgumentException with the class name, and the result goes through modelClass.cast.

The problem is not a wrong result. It is the shape of the code. The whole class-to-constructor table sits inside one method, so adding a screen means threading another branch through it. Other factories in the app are moving toward a plain static factory field, for example ManualViewModel.factory now taking the place of UpdateViewModel.FACTORY. This one should look like them: a list of per-class initializers built once.

So I'll turn factory into a static final field filled in a static block. The block creates an InitializerBuilder, adds one initializer per view model keyed by Reflection.getOrCreateKotlinClass of that class, and calls build(). Each initializer is a LambdaFactory holding a Function1 that points at ContainersKt::deps plus an index from 0 to 9 that selects the constructor. The container is therefore still resolved from the extras on every creation, not captured when the class is initialised. That matters because the extras belong to each request. I considered a map from Class to lambda inside the existing create method, but that keeps a hand-written factory and only moves the branching around. The initializer builder already does the lookup and the error path. The constructor argument 2 to InitializerBuilder is unclear to me, so I need to confirm what it means before relying on it.

The index mapping is where this can go wrong. The registration order also differs from the old chain, which is harmless for lookup by class but makes a mix-up easy. Indices 3, 4, 5 and 9 must be PlantDetailViewModel, PlantEditViewModel, TaskEditorViewModel and LocationEditorViewModel, and LambdaFactory must build those with a SavedStateHandle. The other six take the container alone. I also need to check what the built factory does for an unregistered class. The old code threw IllegalArgumentException, and I'd like a comparable failure rather than a null or a cast error. A class registered twice should probably be an error as well.

Other code has to follow. LambdaFactory must handle these ten indices in this package. The declared type of CareEntry.factory changes from Z_2 to InitializerFactory, so every place that reads it has to accept the new type. Probably they only need a ViewModelProvider.Factory, but I'll check each one. The imports for ViewModel and SavedStateHandleSupport go away here, since creating the handle moves into the lambdas.

A test should go through every one of the ten classes. For each, call the factory with extras that carry the container and, for the four editor and detail screens, navigation arguments. Then assert that an instance of exactly that class comes back and that the argument-taking ones can read their arguments from the handle. It should also request a view model class that is not registered and pin down that this fails clearly.